Permission request codes are hardcoded as bare integers across many screens: 8 for microphone, 3 for location, 4 for camera, 5 for storage, 6 for phone. Each sender and handler has to agree on the same literal, and comments only assume they do. The codes should come from one shared definition so requests and result handlers cannot drift apart.

In this activity, the microphone request passes the literal 8 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 8 before treating the first grant result as granted or denied. A comment says the two must match, and nothing enforces it. The same pattern appears in the instructions fragment and MicPermissionListener, and other codes are spread across location, camera, storage and phone handlers. Some comments only "assume" a code matches what a PermissionHelper request method uses.

I will refer to named constants on PermissionHelper in both places here, with REQUEST_RECORD_AUDIO for the microphone. I prefer shared constants over a private constant in each class, because several classes already depend on agreeing with PermissionHelper. Behaviour should not change, as long as the constant keeps the value 8. That also keeps the empty-result-as-denial logic intact. The constants need to be defined, and each caller needs to switch to them. A test should pin that a grant and a denial for the microphone code still take the same branches as before.